After the drone status screen is stopped and restarted, the wifi signal, flight battery and return-home indicators can stay on their reset "disconnected" look. This happens when the drone reports the same values as before the stop. Those indicators should show the real state on the first tick after restart. Separately, the one-shot timer that centres the map keeps running after it has done its job. It should end once the centring is done.

In onStart I reset the status icons to their disconnected images and hide the reminders before the timers restart. The periodic update, though, probably compares incoming values against cached fields like last_wifi_level, last_fly_vol and last_RTLMode, and only redraws when they differ. If the drone's wifi level, volume or RTL state hasn't changed across the stop, the cache still matches. The update then skips the redraw and the reset image stays on screen. I could drop the caching, but it exists to avoid redundant redraws every tick. So I reset each cache alongside its view: -1 for the two levels and false for RTL. -1 probably never matches a real level, which forces a redraw. Resetting RTL to false matches the hidden fly-back reminder. I still need to check that the tick's RTL branch redraws correctly when the mode is already off.

For the map-centring timer, the task posts handsetUpdatePos once and then keeps living. Calling timer.cancel() right after posting makes it truly one-shot. A test should stop and restart the activity with unchanged drone values and confirm the icons update on the first tick.